Our Robolectric test classes still carry internal job-plan numbering. Class Javadoc starts with things like "Job 63:" or "Part 3, jobs 85–89:", and test method names start with prefixes such as job63_, job84_ or job18_. Those numbers refer to a work breakdown that means nothing to someone reading a test report or the source. They clutter failure output and tie the tests to an outdated plan. I want the comments and test names to describe only the behaviour under test, with the numbering gone everywhere it appears.

In OldAssessmentJobsTest the class comment opens with "Job 63:" before describing the older assessment module. Each of its four test methods also carries a job63_ prefix, for example job63_dailyAssessmentAnswerAnItem and job63_previousGoesBackToTheEarlierItem. The rest of each name already says what the test checks, so the prefix only adds a planning reference. The same pattern runs through the other suites: ConsultingJobsTest, QuestionBankJobsTest, ApprovalJobsTest, OtherModulesJobsTest and the two statistics suites. Fixing just one file would leave the naming inconsistent, so the cleanup has to cover all of them.

I'll drop the prefix and keep the descriptive remainder exactly as it is. The method names then read as plain behaviour. In the Javadoc I'll remove only the leading job or part reference and leave the module description untouched. I'm not renaming the classes themselves, even though "Jobs" stays in names like OldAssessmentJobsTest. Renaming them would move files and touch any suite or build configuration that refers to them by name, which is a larger change than this one needs.

The test bodies, logins, clicks and assertions don't change, so behaviour is identical and there is nothing new to test. The check is that every suite still compiles and runs the same number of tests. One risk needs a look: if two methods in the same class differed only by their job prefix, stripping it would produce duplicate names. Within this file the four stripped names are all distinct. I should also search the project for any references to the old method names, such as filters, scripts or other test code, and update them.